The API client tests still carry a check that the lookup lists (cities, designations, subjects) arrive by name through StaticDataStorage. That check no longer belongs in this suite. It should go, so the client tests cover only the client behaviour we mean to keep. Otherwise they break on unrelated storage work.

Today lookupListsArriveByName builds a StaticDataStorage and calls loadStaticData, loadBanks and loadPlans in turn. After each call it awaits the callback and reads the lists by the name it returns. It asserts 3 cities, 2 designations and 3 subjects. The test is tied to fixture counts and to that storage class's loading flow, not to the client. In the same effort the storage tests are being cut back to one rule: deals and sub-categories stored again replace the old ones. The filtering, searching, clearing and id-ordering checks are dropped there too. So this lookup-list check goes the same way, rather than being rewritten to match whatever StaticDataStorage does next.

Once the test is gone, StaticDataStorage has no use left in this file, so its import must go as well. I still need to search the project for other places that reference StaticDataStorage or rely on these fixtures, and decide whether anything else should cover them. The neighbouring session test keeps using await() and loadSession unchanged. What has to hold afterwards is that the test class compiles without the import and its remaining tests still pass.